The ring menu and its gauge items are hard to follow because several names say the wrong thing. The field called the cursor is a progress bar whose max and value are sums over the items. The `items` array actually holds the four counter sprites. The data slot named as a visibility flag really stores the mode, and the bar and counter show only while it is 0. On the gauge, the method called `setSize` sets the center offset. I want names and comments that match what each piece does, with no change in behaviour, so the menu can be maintained without misreading it.

Right now `CircularMenu` keeps a `ProgressBar` in a field named `cursor`. In `updateCursor` it is placed 4 pixels below `getCenter()`. Its max is the sum of each item's `data[13]`, its value comes from `countItems()`, and it shows only when `data[D_VISIBLE] == 0` and `visible` is true. Nothing about that is a cursor; it behaves like a health bar. The `items` array is worse. It holds four sprites: a leading glyph at index 0 and three digits, all drawn from image 147 by `updateCounter`. Anyone reading `items[i + 1]` next to `getItem(i)` would assume they are the same collection, and they are not.

`D_VISIBLE` is also misleading. `setMode` writes the mode into slot 4 and passes it to each item's `setAudioFlag`. The bar and counter show only while that slot is 0. A name that suggests "nonzero means visible" reads backwards, so I want to call the slot what it holds: the mode. On `Gauge`, `setSize(width, height)` writes `data[7]` and `data[8]` and then calls `moveTo`, which adds those values to the origin as an offset. They are a center offset, not a size. The gauge's `pointer` field is the same kind of `ProgressBar` as the menu's, and its `setAudioFlag` parameter is really the mode the menu hands down.

I could leave the names alone and add comments. However, the comments already have to explain the inversions, and the call sites still read wrong. Renaming is cheap here because everything involved is private, except `Gauge.setSize`. I'm renaming the menu's bar and the gauge's pointer to the same name, `healthBar`, with matching `updateHealthBar` methods, so the two classes read alike. The counter sprites become `counter`. In `onTick` I'm renaming the method-local `i` to `t`, since it holds an eased 8.8 fraction rather than an index. The worked example in that comment stays correct with `t = 128`.

The one rename with reach beyond this file is `setSize` to `setCenterOffset` on `Gauge`. The menu calls it in two places: in the arrange path with offset plus origin, and in `setOrigin` with the raw origin. Both need the new name. I still need to search the project for any other caller. I also need to check that `setSize` isn't declared on `Entity` or a superclass. If it were, the gauge's version would be an override, and renaming it would quietly stop replacing the base method. The gauge's doc comment on `moveTo` lists `setSize` and has to mention the new name instead.

For edge cases, every number stays exactly as it is: depth 20480, the `center.y + 4` and `center.y + 8` placements, the digit layout from image 147, and flag 1073741824. The `onRelease` comment about what may not be called after release now refers to `counter`. Only the identifiers and comments change.

Because behaviour should be unchanged, a test should pin down the current output before and after the rename. With mode 0 and the menu shown, the bar sits at center plus 4 with the summed max and value, and the counter digits and leading glyph sit at center.y + 8. A nonzero mode hides both the bar and the counter. Moving the origin through `setOrigin` gives each item the raw origin. An `onTick` interpolation at the halfway point lands on the midpoint. The test should also confirm that the project still compiles with no remaining references to the old gauge method name.